When the layout is switched in SamsungDual while the flash toggle is on, the back camera's torch comes on and stays lit during preview. The torch should light only around taking a shot. A layout change should restart the preview without lighting the torch.

Right now swap() restarts the preview through restart(), a private helper that stops the preview, sets the flash from SamsungDual.mFlashMode, and starts the preview again. So whenever the flash toggle is FLASH_ON, a layout change puts the camera into FLASH_MODE_TORCH. The torch is then burning in preview long before any shot. The torch is already handled around the capture by setFlashMode() and offMode(), so swap() should not touch flash at all. Its only job after a layout change is to get preview running again.

I'll make swap() just pause() then resume(). swapoff() will do pause(), then offMode(), then resume(). That drops restart() and the import of SamsungDual, and this class no longer reads the activity's static flash state. One thing I still need to check is whether pause()/resume() reopen the camera on the worker thread in a way that changes the flash parameters. The test should turn the flash on, click landscapeBtn twice, check that the layout is "Min3" and that the flash mode is not TORCH, then confirm a shot still lights TORCH.